In WriteDatePanel, the field that holds the picker's OnToggleListener, and the parameter of setPickerListener, are both named `dateRange`. That reads like a date range value or a range-mode flag, not a listener, which is confusing in a class that also has allowRangeMode and rangeOpen. Please rename it so the name says what it holds. Behaviour must not change.

The panel keeps an OnToggleListener in a field called `dateRange`. It is set through setPickerListener, passed to datePicker.setOnToggleListener when the picker is configured, forwarded at once in setPickerListener if datePicker already exists, and nulled in release(). Nothing about the name says "listener". Next to allowRangeMode, rangeOpen and the isRangeStart/isRangeEnd wiring, it is easy to take it for range state. The existing comment already notes that the range flags are reused for the lunar and all-day settings, so this part of the class is confusing enough without a misleading field name on top.

I'll rename it to `toggleListener`, matching its type and the picker method it feeds. The setPickerListener parameter gets the same name so `this.toggleListener = toggleListener` stays clear. The public method name setPickerListener stays as it is, so callers are unaffected. Because the field is private, every use should be inside this class: the declaration, the setup call, the setter and release(). I'll still search the class to be sure none are missed. This is a pure rename, so no new test is needed. Existing behaviour, such as the listener reaching the picker whether it is set before or after the picker is created, and being cleared on release, should still hold.